The coroutines launched from the picture-confirm fragment's lifecycle scope, and the one for the result video cover, name their dispatcher through an unclear reference, `l.a.t2.q.c_3`. That makes it hard to know which thread the work runs on. Make it plainly run on the main dispatcher so UI work is clearly on the main thread.

Today `ScopeLaunchConsumer` takes the fragment's `lifecycleScope` and hands `s0` the dispatcher `l.a.t2.q.c_3`, a null start argument, a `FaceDetectFailCoroutine` and the flag value 2. The name `c_3` tells a reader nothing. Since the coroutine probably touches the fragment's views, it should state the main dispatcher outright. The fix is to pass `Dispatchers.getMain()` and leave the scope, the coroutine and the trailing arguments as they are. The launch stays tied to the fragment lifecycle, and the Boolean, null included, still passes through unchecked.

The same call in `ReadyStateObserver` needs the same swap, for ordinals 1 and 5. Other places that use `c_3` still need a look. I am not deleting the `c_3` field itself in case something else reads it. A test should check that `FaceDetectFailCoroutine` runs on the main thread and is cancelled once the fragment's lifecycle is destroyed.